The GML reader rejects ordinary GML files that other tools produce. A graph-level value such as `directed 1` or a label, or a nested block inside a node or edge such as `graphics [ x 1 ]`, makes the read fail. The node, its other values and its edges are then lost. The reader should pass over these parts and still load every node, edge and joined attribute. It should keep reading values that follow a nested block inside the same node.

Right now `GraphState` only handles entering `node` and `edge` blocks and has no `valueRead` override. A plain value at graph level probably falls through to the base `State` behaviour and aborts the read. `NodeState` and `EdgeState` store plain values in their shared `_data` map. They have no `attrEntered` override, so a nested block such as `graphics` is probably rejected the same way.

For graph-level values I make `GraphState.valueRead` simply return itself. For nested blocks I want a state that ignores everything until its block closes and then hands control back to the state that entered it. That state holds its parent and, on its own nested blocks, wraps itself, so blocks of any depth unwind correctly. I could have let `NodeState` count bracket depth instead. But values inside a nested block would then land in `_data`, and a nested `id`, `source` or `target` would overwrite the real one. A separate skipping state keeps `_data` limited to the node's or edge's own values. It also lets a value like `name a` after the `graphics` block still reach `_data`. Graph-level nested blocks other than node and edge stay rejected, as the existing comment says.

The test should read a graph with `directed 1`. It should include a node with a `graphics` block followed by `name a`, and an edge with its own `graphics` block. It should check that the name is joined and that the edge's end is correct. Adding many compact `node [ id n]` entries also checks that a large input still loads every vertex.